The success dialog loads the exchange image through a small `ImageLoadHelper.enqueue` wrapper instead of calling Coil directly. Several screens use similar wrappers, and some of these helpers have unclear or mismatched packages. Image loading should go straight through Coil's own API so it is consistent and easy to follow.

In `ComposesSuccessDialog` the code already gets a `coil.ImageLoader` from `coil.Coil.imageLoader(imageView.getContext())` and fills a `coil.request.ImageRequest.Builder` with `exchange_img`. It then passes both to `ImageLoadHelper.enqueue` along with the view. The helper's job is probably just to set the view as the target, build the request and enqueue it, but I should check its body to make sure it adds nothing else. If it is a plain pass-through, I can call `imageLoader.enqueue(builder.target(imageView).build())` directly and replace the `image.ImageLoadHelper` import with `coil.Coil`.

This dialog sets no placeholder or error image, so the direct call needs none either. The rank adapters are different: they pass the default avatar twice, and there it becomes `.placeholder(...)` and `.error(...)`. `DecomposesDialog` and `HomeFragment3` get the same direct call. Once nothing else calls the old helpers, they can probably be deleted. A test should check that the exchange image still ends up in the dialog's image view.